The leave list crashes when the server returns a leave record without a category name, because the annual-leave check dereferences that name. Such rows should simply be treated as non-annual (the extra annual rows hidden) instead of bringing the screen down.

In the list adapter of MyLeaveListFragment, each row decides whether to show annualLayout and annualSecondLayout by calling equals on datas.get(position).getHrvaa_category_name(), comparing it against the localized annual_leave string. If the server sends a record whose category name is null, that call throws a NullPointerException during binding, and the whole list fails. The simplest fix is to flip the comparison so equals is called on the resource string, which is never null. A null category then yields false and falls into the existing else branch, which hides the layouts. That matters because rows are recycled, so the else branch must still run. I prefer this to an explicit null check because it keeps the matching rule unchanged.

The same pattern exists in the details, edit and content screens, so I flip those comparisons too. A test should bind a row whose category name is null and assert that there is no crash and that both annual layouts are hidden. It should also check that an exact match still shows them.